In the second version of sentence speaking (the NewSentenceSpeaking screen), a recording is uploaded as soon as the user finishes it, with nothing checked first. A silent or too-short recording goes to the server the same as a real attempt, and the user gets no word-by-word colouring and no pass/fail mark. This version should match the first: score each recording first, refuse and ask for a re-record when it cannot be scored, and show the coloured sentence and pass state before uploading.

Right now `upload(userRecordPath)` goes straight to a new `UploadTask` with the file path. The path to scoring and colouring in this screen still needs a look. The wanted result is that `wordScore`, `colorText` and `passOrNot` are filled per question and the fragment shows the coloured sentence before the upload. The gap is that nothing rejects audio the recogniser cannot handle. So I score at the top of `upload`, the one place every finished recording passes, rather than in each caller.

I call `new Jni().scoreVideo` on the recording with the question id prefixed by "s" and check `getRecognizeResult()`. Anything non-zero means the audio was unusable, for example silent or too short. In that case I call `showFailue()` on the current fragment and return early, so nothing is uploaded and no maps change. On success I store the `Voice` under `currentposition + 1`, matching what the maps appear to key on. I build the coloured text with `DataProcess.Comparison` against the English sentence and the word array, and mark pass (1) when `DataProcess.getTotal` is at least 60, else 2. Then I call `showColorText` on the fragment. This needs imports for `Jni` and `DataProcess`. Scoring runs on the calling thread, which is probably fine, since the first version already works this way.

The shared test should now cover this screen too, opened as a study plan opens module 24. A silent recording must be refused. Each voiced one must be scored, uploaded and the group submitted, and the report loaded from the server must list each sentence with its kept recording.